In RegisterNewActivity, the two methods that request an SMS verification code are named initNet and initNet2. The names say nothing about which request each one sends: a code for new registration or a code for password recovery. The flags branch that calls them is hard to follow, and it is easy to mix the two up. They should get names that say what they do, with no change in behavior.

Right now, when the get-code button is tapped and the number passes StringUtils.isMobileNO, the click handler calls initNet() if flags == 1 and initNet2(phoneNum) otherwise. Then it starts the 60-second CountDownButtonHelper. initNet reads the mobile number from et_shoujihao itself and starts the registration request. initNet2 takes the number as an argument and starts the reset-password request. Nothing in either name tells you that. In the sibling MobileRegisterNewActivity, the comment points to initNet2 as the find-password request.

I'm renaming them sendRegisterCode and sendResetPasswordCode, and using the same names in the sibling activities so all three read alike. A shared helper might also be worth doing, but that is a bigger, separate refactor, and the request parameters differ between screens. The methods are private, so only the call sites in this class change. Signatures, params and behavior stay the same. A quick check is that flags == 1 still posts the registration request and any other value posts the reset request with the stripped phone number.